The local variable holding the table-formation payload in the getTableFormation result handler is named sstrXMl. The name is misspelled, and it suggests XML, but the content is JSON. It should be renamed consistently across the activities that cache this payload, so readers are not misled about its format.

In the getTableFormation branch, the handler pulls the string stored under "connXML" from connMap into sstrXMl. When the cached file does not exist yet, it passes that string to TableVersionUtil.saveTableStr under "OPID_" + OP_ID. The sibling loaders that populate "connXML" parse the same string with JsonService.JsontoListMaps, so the value is JSON. The variable name is simply wrong about that, and its odd casing makes it look like a typo. I'll call it tableJson.

I'm keeping this to a local rename. The map key "connXML", readXMLFile, and the XMLFile variable name stay as they are. Those are shared across classes, and changing them would reach further than a naming fix should. Behaviour should not change: the existence check, the file name and the save call are all untouched. The same rename goes into DataDetailPage, DataDetailPage_Goods and CaiDanLieBiao, including DataDetailPage's background loaders. No new test is needed. A successful compile and the existing cache behaviour are enough.